When I change display options on the roster after a search, such as approved or unapproved leave or the maximum number of records, pressing OK does nothing. The grid keeps the old rows until something else forces a reload. Options should take effect as soon as I return to the roster.

When the roster main fragment comes back into view, it reloads only when RosterModuleData reports isNeedRefresh(). Changing a display option in the display option fragment updates RosterSettings and the filter params, but nothing asks the main screen to reload. The old rows stay up even though the server would now return different data. The fix is to have the option setters mark RosterSettings as modified. The presenter clears that flag once a page loads successfully, next to setNeedRefresh(false). The fragment then also refreshes when isSearched() is true and the settings are modified.

I gate the refresh on isSearched() because before any search there is nothing to reload, and a reload then would probably fire a query with no work group. Java's && binds tighter than ||, so the condition reads as needRefresh OR (searched AND modified). A test should show a week, change options, press OK, and check that the rows and balance cells reflect the new options.